When a channel's settings screen opens and no port number is stored for the channel, the port field shows the literal text "null". It should stay empty instead, so users see a blank field to fill in rather than a misleading value.

The fragment fills the edit fields from channeConfig?.sourceInputPortDescriptor. The IP address and username are passed to setText directly, so a null there probably leaves the field empty. The port takes a different path: managePortNo.toString() is called on a nullable result. Kotlin's toString on a nullable receiver returns the string "null", so whenever the config, descriptor or port is missing, et_port shows "null". Saving the form later may also try to read that text back as a port.

I will make the toString call itself safe and fall back to an empty string, which matches how the neighbouring fields end up when their values are absent. Special-casing a zero port or adding a separate branch is unnecessary. The only other field in this block that needs conversion is the port, so nothing else changes. A test should open the screen with a null descriptor and with a null port and check that et_port is empty. It should also check that a real port value still appears as its number.